In the show listener for the bottom sheet, the mode-0 branch and the constructor use opaque local names: n, n2, n3, and a constructor parameter n. A reader has to trace every assignment to work out which value is the screen-height cap, which is the measured list height, and which height gets passed to the host. The locals and the parameter should carry names that say what they hold. Behaviour must not change. This matters because the capping logic is easy to misread, and a future edit could easily swap two of these values.

In the mode-0 branch, the listener builds a BottomSheetBehavior, sets its peek height to the view's height, and computes a cap. The cap is 40% of MixerBoxUtils.getScreenHeight, truncated to an int, and is stored in n2. The height of the lv view goes into n3. If n3 is strictly greater than n2, the listener shrinks lv's LinearLayout params to n2 and stores n2 in n. Otherwise n gets n3. That n is then handed to MainPage.setPlayerIndex, or, if the host is not MainPage, to WindowMusicService.clampWindowY. The constructor takes the mode as a parameter named n and stores it in this.mode. The code already has comments explaining the cap and the shrink rule, but the names fight those comments.

I want to rename n2 to maxListHeight, n3 to listHeight, n to reportedHeight, and the constructor parameter to mode. The name reportedHeight fits because the value is not always the list height: it is whichever height gets reported to the host. The other option would be to pull the cap logic into a helper. That would change structure along with names, and a naming-only edit keeps the review trivial. The constructor signature keeps its types and order, so callers are unaffected.

Edge cases stay exactly as they are. The comparison is still strict, so a list exactly at the cap is left alone and reported as is. MainPage still takes priority over WindowMusicService. A host of neither type still gets nothing after the resize. Nothing outside this file needs to change. A test could check that a list taller than the cap reports the truncated 40% value and resizes lv, and that a shorter list reports its own height unchanged.